Icon tinting is built in several places by constructing `BlendModeColorFilter2` directly with a colour and mode 5. This scatters one idea, a tint filter, across many call sites. The back-arrow icon and the others should get their tint from one shared way of making a tint filter, so tinting stays consistent and is changed in one place.

In this file the back arrow is drawn by `ComposeIconButton.draw` with `R.drawable.ic_arrow_left`. Its colour filter is built inline as `new BlendModeColorFilter2(j, 5)`, where `j` is `ColorAlpha.iconColor`. The same inline construction appears elsewhere, in the receipt screen's add-car icon and the warning icon. That is why I am moving every site to the shared `TintFilter.of(color, mode)` factory instead of touching only this one.

The change is a one-for-one swap. The same colour and the same mode 5 go in, and the other arguments to `draw`, including 196608 and 28, stay the same. So the only thing that could change behaviour is what `TintFilter.of` returns for mode 5. It probably wraps the same blend-mode filter, but I still need to check that. A test should check that `TintFilter.of(c, 5)` produces a filter equal to the old construction with the same colour and mode, so the tinted back arrow renders as it did before.